The error report used when running a signed file is a hand-written wrapper that forwards every ErrorReport method, more than twenty of them, to the program's default log. Only two of those methods do anything of their own: logging an error and recording an exception, both of which also keep the message. The rest is boilerplate that must be kept in step with ErrorReport and DefaultLog by hand, and it can quietly drift. The report should behave exactly like the default log, keep its list of failures, and still return itself when derived, without repeating the log's behaviour.

Errors holds DefaultLog.INSTANCE in a field and overrides every ErrorReport method, mostly to pass the call straight to that instance. Its real behaviour is small. error and record add to the failures list before delegating. derive, withListener and withProgressListener return this. onError, fail, onException and exception go back through error or record, so those messages land in the list too. Everything else is plain forwarding, and each new ErrorReport method means another override here or a silent gap.

I want Errors to extend DefaultLog and override only what differs: error and record, which add to the list and then call super, plus derive and withListener, which keep returning this. DefaultLog's constructor is private, so I make it protected, and Errors calls it with a null progress consumer. I prefer this to keeping the delegate and trimming it, because an ErrorReport implementation has to provide every method anyway. I also prefer it to default methods on ErrorReport, which would change behaviour for every implementer.

Dropping the explicit overrides shifts some behaviour onto DefaultLog, and that needs checking. onError, fail, onException and exception now inherit DefaultLog's versions. Their messages reach the failures list only if those versions dispatch through error or record rather than writing to the log directly, so I need to look at how DefaultLog implements them. The same applies to withProgressListener: if DefaultLog returns a fresh DefaultLog there, anything logged through that result would bypass this list, so I should either confirm it delegates to withListener or keep that override. I also need to confirm that DefaultLog handles a null progress consumer in accept, setProgress and onProgress, probably the way INSTANCE is built. Any other code that relied on the constructor being private should be looked at as well.

A test should create an Errors, call error, fail, onError, record, exception and onException, and check that summary lists each message, one per line. It should check that summary is empty when nothing was reported. It should check that derive, withListener and withProgressListener return the same object, so that errors logged through a derived report are still collected. A progress call such as accept with a fraction should not throw when no consumer is set.